The alert sync adapter is hard to read and maintain. Its log calls go through a helper with unclear one-letter names, so nobody can tell which log level a message uses. The Firebase token is fetched through an opaque method, and the shared registration id is updated through a vague setter. I want the sync code to use ordinary named debug and info logging and the Firebase token call under its real name. The registration id update should make clear what it copies. Sync behaviour must stay exactly as it is.

Today onPerformSync logs its start and finish through a_2.b and the constructor logs through a_2.a. From their use these seem to be an info-level call and a debug-level call, but the names don't say so. The Firebase token comes from FirebaseInstanceId.getInstance().d(), which is unclear. That value is wrapped in a new RegistrationID, pushed into the shared singleton with set(now), saved, and then placed in a bundle under "RegistrationID" before the alert retrieval handler runs. None of the flow is wrong. The problem is that every call site reads as noise. The same helpers appear in the filter sync adapter and the startup registration check, so the cleanup has to reach those too.

I'll map the constructor trace to Timber.d and the two sync milestones to Timber.i, which keeps the levels these calls appear to have. The token read becomes getToken(). For the singleton I'll use a copyFrom on RegistrationID that states what moves across: the id and the sent flag, but not dirty. Whether the old set carried anything more still needs a check. I'm keeping the order of updating the singleton before saving, because the comment relies on it: in-process readers see the new id even if the save fails.

getToken can return null, which is why the ConstantConditions suppression stays. The constructor accepts null, and isValid treats null or empty as invalid, so a null token should flow through rather than throw. A test should run a sync with a known token and check three things: the singleton holds that id afterwards, the stored preference matches it, and the parceled bundle value round-trips id and sent. A second case with a null token should confirm nothing throws and the singleton reports invalid.